Catalyst effects are tied to catalysts, yet enchanters and parchments need the same kind of effects: power bonuses, JEI drawing and datapack decoding. Effects should be one general concept that catalysts, enchanters and parchments can all use. That way a datapack can give any of them the same effect types, and each type is defined only once.

Today the JEI catalyst category loops over `catalyst.effects()` and draws each one at x 10 and the row's y through `JEIDrawAddition`. Each item is typed as the catalyst-specific `CatalystEffect`. I am moving effects into a shared `EnchantingEffect` interface with its own type registry and dispatch codec. `Catalyst`, `Enchanter` and `Parchment` can then all hold a list of the same effects. The category only needs its import and the local variable's type switched to the new interface. The draw call keeps the same signature, so the page layout does not change.

Everything else that references the old effect type or its registry probably still needs a look, including other JEI code calling the recipe and extras hooks. The old package could go once nothing uses it. A test should confirm that a catalyst JSON with a power effect decodes through the new codec. It should also confirm that the catalyst still draws the same way in JEI.